When the server sends a reply that is not JSON, the app crashes instead of showing an error. The user should get the general error dialog and the loading dialog should close. Each request's queue should also be stopped once it has answered, whether it succeeded or failed.

In the success listener, the JSONException handler tries to build a JSONObject from the same response that just failed to parse. That second parse fails too, and the inner catch rethrows it as a RuntimeException. So a non-JSON reply crashes the app, and viewDialog.hideDialog() is never reached. A reply that the outer parse can't read has no reason to parse the second time. I'll pass an empty JSONObject to showErrorDialog instead, so the dialog falls back to its general message. That relies on showErrorDialog coping with missing keys, which I still need to confirm. The same pattern exists in BetConfirmView and needs the same fix.

The requestQueue is probably built per call, as in Guessing. Nothing ever stops it, so its threads stay alive. I'll call requestQueue.stop() at the end of the response listener and the error listener, so every outcome stops the queue. A test should feed a non-JSON body and check three things: there is no crash, the dialog is hidden, and the error dialog appears.